The sku details query in BillingManager2 does not go through the public billing client API. It casts the client to an internal type, calls unclearly named members for the ready check, the empty-type check and a timed background job, and logs through more unclear helpers. The response handler also reads raw result and JSON fields. The class depends on several unrelated packages and cannot be followed or maintained alongside the rest of the billing code. I want the query and its response handling to use the documented client types, with the same outcome for callers.

Right now querySkuDetails casts billingClient to c_2 and runs three branches by hand. If c() is false, it builds a result from t_2.k, logs it through r_2.b and u_2, and calls onSkuDetailsResponse with a null list. If the item type is empty, it logs an error, takes t_2.e, and does the same. Otherwise it schedules an h0_2 job through i() with a 30000L timeout and an i0_2 fallback. If scheduling returns null, it reports g(). The companion's onSkuDetailsResponse takes an f_2, reads its code from a field named a, and matches products by reading details.b.optString("productId"). Other members pull in odd types too: the lock is a b_2, and the when over proItems throws p_2.

The cause is simple. This file reaches past the client's public surface. The documented client already covers every one of these branches. querySkuDetailsAsync reports a not-ready connection or an empty type to its listener itself. So I replace the whole hand-rolled block with one call. It builds a SkuDetailsParams from skuParamList and memberItemType and passes memberCallback. I leave a short comment so nobody re-adds the branches.

I could keep the cast and just rename the internal calls. That still ties the file to types that no caller should depend on, and it duplicates logging the client does anyway. I could also keep the manual ready check in front of the public call. But then the not-ready case would reach the callback by two different routes. I would rather have a single path.

The response handler changes to take a BillingResult and read responseCode. It compares details.sku against proItem.sku instead of digging into the JSON. Its logic stays as it is. Only a zero code with a non-empty list updates proDetails, and a failed or empty answer leaves any earlier proDetails alone, as the existing comment says. The client listener hands back a MutableList that may be null, while this signature wants an ArrayList. The adapting listener therefore copies the list when present and passes null otherwise. The lock becomes a plain Any(), and the unmatched when branch throws NoWhenBranchMatchedException. With that, the imports shrink to Context, TextUtils, BillingResult, SkuDetails and SkuDetailsParams.

proDetails loses its protected modifier, so code outside the hierarchy can reach it. The listener and activity code around the upgrade flow probably need that; I still need to confirm which readers there are. Other pieces move with this. UpgradeListener now implements CompletionCallback with onComplete, which matches the cancelCallback field's type here. The new runnables post purchase results. ProVerManager becomes the concrete subclass. I also need to check that every caller building memberCallback now passes a SkuDetailsResponseListener. Nothing should still construct the old f_2 results.

A test should pin down the response handler directly. A zero code with a list containing the pro sku should set proDetails and report true. A non-zero code, or a null or empty list, should leave a previously set proDetails in place. A list without the pro sku should not overwrite it. The new Robolectric test covers the manager when there is no store: setup reports 1 and no pro state appears. I will keep it passing, since it exercises the constructor and the connection path this class sits on.